After a configuration change such as rotation, or after the process is restored, the like-and-follow screen ends up with a second LikeAndFollowFragment stacked over the one the system restores. The screen should show exactly one instance of the fragment, however many times the activity is recreated.

Right now LikeAndFollowActivity.onCreate calls loadFragment with an ADD transaction and a fresh LikeAndFollowFragment every time it runs. It never looks at savedInstanceState. On recreation, the FragmentManager has already re-attached the fragment it saved into the container. The unconditional ADD then puts a second copy on top, so we get duplicate views, doubled work in the fragment, and state that disagrees between the two copies.

The fix is to add the fragment only when savedInstanceState is null, which means first creation, and let the system restore it otherwise. I could switch the transaction type to REPLACE instead, but that would throw away the restored fragment and its state on every rotation. The null check keeps the restored instance as it is. A test should recreate the activity, for example by rotating, and check that the container still holds exactly one LikeAndFollowFragment and that it keeps its state.